The digital rial select-source-wallet list screen no longer compiles against the Obnevel design-system components. Their parameter names have been unified, and this screen still uses the old names for the top app bar's close button, the empty-state Lottie view, the wallet row and the "create new wallet" action row. Please move this screen to the current parameter names so the module builds again, with no change in what users see or how it behaves. The other digital rial screens are being moved to the same names.

The screen builds an ObnevelTopAppBar whose close icon is passed through a parameter named `action`, and it gives ObnevelTopAppBarAction an `iconResId`. The empty state passes `lottieComposition` to LottieEmptyState. Each wallet is drawn with ObnevelComplexWithImageRow using `description`, `tagTitle`, `tagStatus` and `imageModel`. The create-wallet ObnevelActionRow takes `iconResId`. The sibling screens used several different spellings for the same ideas, such as `primaryAction`, `navigationIcon`, `actions`, `icon` and `resId`. The components now settle on `navigationAction` and `iconRes`. In the row, `description` becomes `caption`, the tag text becomes `secondary`, the enabled flag becomes `enabled`, and the image slot becomes `avatar`. LottieEmptyState now takes `composition`. This screen has to follow those names.

This is a rename only. Every argument value stays as it is, including the close icon, the onClick intents, the formatted address and balance, the blocked label and the Freeze-based icon choice. I move the close button to `navigationAction` and not into an `actions` list, because it is the leading back control. The other screens do the same for their close and back icons, which keeps the bar's layout the same across the flow. The mapping of `tagStatus` to `enabled` is worth a check: the expression is still "not Freeze", so a frozen wallet comes out disabled, which matches the old meaning of the status. I should still confirm in the component that `enabled` dims the row or blocks clicks in the way the old tag status showed it. The empty `secondary` string for wallets that are not frozen probably still renders nothing, but that also needs a look.

Any other callers of these components, such as previews and other modules, need the same renames. The compiler will find them. A screenshot or UI test should pin down three things: the close icon appears at the navigation position and sends OnBackClicked, a frozen wallet shows the blocked label and is disabled, and the empty list shows the Lottie message.